The repository's small function classes, such as the one that deletes a fixed record after a Void step, are typed against the unclear names e.e_2 and e.c.f_2. They should use RxJava's Observable and Func1 so the reactive chains are readable and type-check cleanly against RxJava.

RecordRemoveFunc holds a Record from construction. When the preceding Void step emits, its call method ignores the value, which is always null for Void, and returns HealthRepository.deleteMessage(record). It is declared as e.c.f_2<Void, e_2<Boolean>>. Those names are unclear, but the single-argument call that returns a stream matches RxJava 1's Func1<Void, Observable<Boolean>> exactly. So I will type the class against rx.functions.Func1 and rx.Observable directly rather than keep or wrap the unclear types. A wrapper would only keep a second vocabulary alive beside the one the chains should speak.

The sibling functions in this package get the same treatment so that flatMap chains mixing them line up. These include SessionFunc, DoctorStoreFunc, TreatmentDeleteFunc, and the singleton getInstance holders such as DoctorMapFunc. HealthRepository.deleteMessage probably needs to return rx.Observable<Boolean> as well, which still needs a look, along with whatever composes these functions. A test should check that call(null) returns the observable deleteMessage gives for the captured record, and that the class can be passed wherever a Func1<Void, Observable<Boolean>> is expected.